After the user's data refresh, the home page's oil card stays empty. It should show the current car's licence plate and the amount the user may still spend on oil. Drivers rely on that card to know which car they are fuelling and how much budget remains.

The home-page test in HomeJobsTest already waits for the welcome text to read "早上好，祝您一路顺风" and checks that the frequent-stations frame holds the oil module's HomeChildFragment. Nothing yet fills the oil card from the user refresh, so tv_car_license and tv_oil_personal_money stay blank. The refresh response probably already carries the current car and the remaining personal oil money. It needs to be bound to the card when the refresh arrives, not taken from some separate call. The work is likely in the home fragment's refresh handling and in the test server's fixture data, and both still need a look.

The test should poll the same way the welcome check does: idle the main looper and sleep 20 ms, up to 300 times, until the plate reads "京A12345". It should then assert that the money shows "650.00", which pins the two-decimal format. Separately, JgPushReceiverTest must call AppManager.appExit() in setUp so pages left open by earlier tests don't make the app look like it is running.